The generated view binding classes, including the one for the chat_item layout, implement an interface named q1.a_2 and look up child views through q1.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code written against that contract can't take these bindings, and readers can't tell what the lookups do. The bindings should implement the standard view binding interface and use its child lookup, while binding exactly as they do now. The same nine views must be required, in the same order, with the same failure when one is missing.

Today ChatItemBinding implements q1.a_2. Its bind method runs inside a labeled block, missingId. Before each lookup it sets id and fetches the view with q1.b_2.a(rootView, id), then casts the result and breaks out of the block on null. There are nine such lookups, starting with item_title_view and ending with item_subtitle_view. The divider lookup has no cast, so any view type with that id passes. The code after the block probably reads id to report which view is missing, so the order of assignment and lookup matters.

The need is clarity and interoperability, not a functional bug. The class comment already describes the standard binding behaviour, but the types don't say so. The bindings should declare androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding a local wrapper or adapter interface, because that would keep the unclear indirection and let code depend on it. In this file I write the AndroidX names fully qualified. That keeps the edit to the implements clause and the lookup calls, and leaves the import block alone. The sibling bindings import the two types instead, and either form compiles the same.

Behaviour has to stay identical. I still need to confirm that q1.b_2.a does the same thing as findChildViewById: a nullable search under the root. If it differs, for example by searching the root itself or throwing, the swap changes when bind fails. The cast types, the uncast divider, the lookup order and the id assignments before each lookup all stay as they are. The class also has to keep the members the standard interface requires; presumably getRoot already exists under that name, but I need to check. The same change goes into UserInfoBinding, ProfileSettingsBinding, ContactCardBinding and SwitchSettingsBinding, and probably into further bindings as well. The build must have the AndroidX viewbinding dependency available. Whether the q1 classes can be deleted afterwards depends on remaining callers, which I still have to look for.

Tests should pin down several things. Binding a full chat_item layout yields non-null fields for all nine views. Removing any one id makes bind fail and name that id, with the first missing id in lookup order reported. A divider of any view type is accepted. The binding is assignable to ViewBinding, and its root is the LinearLayout that was passed in.